On a fresh install, the information screen asks for the contacts permission on its own, but when the user allows it nothing happens. Contact sync only ever runs if the permission was already granted. The registered-contacts list therefore stays empty for exactly the users who go through the normal first-run flow. Allowing the permission should carry on with the contact sync the screen was trying to start. The new-user sign-up test should also walk the real first-run path: each permission asked for and allowed, the sync actually reading a phone book, and a photo taken with the camera.

In `InformationFragment`, the permission-result handler only continues an action when every requested permission comes back granted. Even then it just continues whichever button caused the request: `openCamera()` if `isUserPressedCamera`, otherwise `openGallery()` if `isUserPressedGallery`. `fetchUserContacts` issues its own permission request. When that result arrives, neither flag is set, so the grant falls through and nothing happens. The user allowed contacts and the sync never starts.

The fix I want is the smallest one the existing structure supports: a final else branch that calls `fetchUserContacts()` again. Now that the permissions are held, it should get past its check. I'll update the comment so the third case is visible. A separate request code for the contacts request would be cleaner, but the handler already dispatches on the pressed flags, and adding a branch keeps the shape intact. One edge case needs a look. If the camera or gallery flag is still set from an earlier tap, a later contacts grant would reopen the camera or gallery instead. I should check whether those flags get cleared. The partial-denial branch that asks again is unchanged.

The sign-up test hid all of this. `newUserVerifiesAndSignsUp` calls `grantAll()` up front, so `fetchUserContacts` probably never needed to ask. It then asserts that `ContactService` was started and writes the contact details directly with `utils.setContactDetails`. It also picks a gallery photo. None of that resembles a new install. I'll drop `grantAll()` from this test only, since the helper stays for other tests, and answer each request as a user would.

For that I need a helper, `allow`. It takes the next activity started for result, asserts that `EXTRA_REQUEST_PERMISSIONS_NAMES` matches exactly the permissions expected, grants them on the application shadow, and returns a result carrying the names and a zeroed results array (all granted). After the information screen appears, I expect READ_CONTACTS with WRITE_CONTACTS, then CAMERA with RECORD_AUDIO. The second pair comes from somewhere else in the screen's startup that I still need to confirm. The assertions will pin the order.

Instead of faking the sync's output, I'll run it. I'll take the started service intent, check that it targets `ContactService`, and drive it with `Robolectric.buildIntentService(...).create().startCommand`. Behind it sits a content provider registered under `ContactsContract.AUTHORITY`. It returns one phone row, Ravi, with `Phone.DISPLAY_NAME` and `Phone.NUMBER` formatted as "+91 98000 00001", so the service has to normalise the number to match the registered 919800000001. Then I'll wait until `utils.getContactDetails(app)` is non-null.

The photo step becomes `takePhoto`. It taps upload and chooses the first dialog item, Take Photo. It allows the two storage permissions and asserts the next request is `ACTION_IMAGE_CAPTURE`. Then it writes a small JPEG where the camera would put it and delivers RESULT_OK. The location I'll use is the Pictures external files dir, under "Sesh/", named after the last segment of the `EXTRA_OUTPUT` URI. That probably matches how the app's file provider maps the URI, and I should confirm it. Compressing a real bitmap needs `@GraphicsMode(NATIVE)` on the test. The test should pin down that granting contacts alone is enough to start the sync, that the exact permission sets are requested in order, and that sign-up completes with real contact and photo data.